When saving a cartoon as a GIF or MP4 fails, the error path should run through the same shared error-handling task as the rest of the share screen. When saving succeeds, the file should show up in the device gallery before the user shares it or sees the confirmation.

At present `onSaveErr` posts an inline lambda to `outer.runOnUiThread` that calls `handleSaveErr(errMsg, outer)`. The `CartoonShareSaveGifTask` Runnable already exists for this. Its `run` calls `handleSaveErr` on `CartoonShareActivity$onSaveGifMP4$2$1`, a class whose name and purpose are unclear. I want one path: hand `CartoonShareSaveGifTask(errMsg, outer)` to `runOnUiThread` and point the task at `CartoonShareSaveGifMp4Listener2.handleSaveErr`. `Listener4` and `CartoonShareSaveMp4Task` need the same change. One oddity remains: the task stores the error message in a field called `filePath`. It works, but it reads badly.

On success, `handleSaveSuc` calls `ComicSaveHelper.registerSavedFile` before it sets `outer.videoCartoonPath` and then shares or confirms. I'll switch that call to `ComicSaveHelper.addToGallery` with the same arguments, so the video shows up in the gallery. I still need to check that `addToGallery` exists with that signature.

A test should pin down two things:
- On error, the listener's `handleSaveErr` gets the exact message on the UI thread.
- On success, the file is added to the gallery before the share or the confirmation.